Place search does not line up across its pieces. The text search and the nearby search each use their own result-mapping helpers, and the place-type names they switch on (doctor, pediatric doctor) differ from the ones the list screen uses (pharmacy, pediatric pharmacy, PCP, pediatric PCP). The searches should agree on one set of place types and one way of turning Google Places responses into results, so searching pharmacies and primary care providers works and can be tested.

Today the text search in GeneralSearchFunction branches on PlaceType.DOCTOR and DOCTOR_PEDIATRIC for the doctor query. It maps single responses with GooglePlacesResultsMapper and the paired pharmacy stream with GooglePlacesCombinedResultsMapper. The nearby search in LocationAwareSearchFunction uses its own Nearby variants of both mappers. Meanwhile the interactor's exhaustive when over placeType is moving to PHARMACY, PHARMACY_PEDIATRIC, PCP and PCP_PEDIATRIC. The doctor branch here has to become PCP and PCP_PEDIATRIC, or this when no longer matches the enum. The query itself still goes out as GooglePlacesType.DOCTOR, since that is the Google category and not our own type name.

Rather than keep four mappers that differ only in which endpoint fed them, I want one function for a single result (GooglePlacesResultsFunction) and one for the combined pair (GooglePlacesCombineFunction). Both the text search and the nearby search should use them. The pair path keeps singleOrError, so a stream that does not yield exactly one combined item still fails the search. The empty-result retry as a nearby search is untouched. The interactor now emits the results without the query pairing, so it probably needs a look to confirm the presenter still gets what it expects. Tests against a stub server should pin down two things. A pharmacy query should show one result whose selection yields the full place details. A PCP query with no match and no location should give an empty list, with the spinner off at the end.